Sharing an article from its detail screen is meant to open a poster: the article's title plus a QR code of a share link that carries the reader's id, the article, and the article share type. The link can be copied. Only a share that actually finishes should count toward the user's share task. Nothing checks any of this today. The comment-list tests in the same file also wait on a condition that a list showing only its empty view can satisfy, so they may pass before the comment arrives. Both gaps need closing.

Two of the comment tests, the top-level comment and the reply in a thread, post a comment and then wait with `AppTest.settle { rows(rv).itemCount == 1 }`. These lists probably use a quick adapter that shows an empty view when there is no data. In that case `itemCount` is already 1 for an empty list, because the empty view counts as an item. The wait can succeed at once, and the tests lean only on the later database assertion. Counting `rows(rv).data.size` instead checks the real rows, so the wait truly waits for the new comment. The other test files need the same fix wherever they count rows this way.

The main gap is the share poster on the article detail screen, which no test covers. I want one test that signs in, opens article "2" through the existing `detail` helper, and taps `ivFenxiang`. The poster is a popup window, so I can reach its content through Robolectric's `latestPopupWindow` on the application shadow. From there I check that `tvTitle` shows the article title, "孕期营养怎么吃".

The QR code is the part that matters most, and comparing images would be brittle. I would rather decode it. I take the `ivCode` drawable as a `BitmapDrawable`, copy its pixels into an int array, and feed them to ZXing's `QRCodeReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. The code is generated, not photographed, so the `PURE_BARCODE` hint fits and avoids a search for finder patterns. If the view ever holds a different drawable type, the cast fails loudly, which is what I want. I keep this helper private to the test class, a copy of the one the event-sharing test uses in its own file. On the decoded link I assert only that it contains `userid=<uid>&product=2&type=3`. The host and the rest of the URL are configuration, while the reader, the article and the type are what the feature promises.

Copying comes next. Tapping `tvUrl` should put the link on the clipboard. I read the primary clip from the system `ClipboardManager` and compare it with the decoded text. Matching the two ties what is copied to what is scanned, with no hard-coded URL.

Last is the reward, which has two sides. I open the poster again and tap `tvWeChat`. No sharing platform exists under Robolectric, so the share fails. I call `AppTest.settle()` so that any wrongly sent request would land, then assert that `task_done` has no row for this user with task id 5. To model a finished share I call `screen.onResult(SHARE_MEDIA.WEIXIN)` directly on the activity, which stands in for the SDK callback. Then I wait until exactly one row exists. Checking for exactly one, not at least one, also catches a double credit. The user's id comes from `Db.s(user, "user_id")`, the same value the QR link carries.

The event poster test in the activity file follows the same pattern, with type 8 and a `share_num` counter. The test imports for the clipboard, the context, `BitmapDrawable` and the ZXing classes have to be added. The test module probably needs ZXing's core library on its classpath, and the app may already bring it in for generating the codes; that still needs a look.